When a reader taps the collect (favourites) button inside a book, the favourites screen opens but does not reliably list the book's units together with how many notes the signed-in user has saved. It should show an "all" entry plus the book's units, with the user's note count from the publisher API, so readers can find their saved notes.

MyFavoriteOffineActivity is started from the reader with bookId, userId, pepUrl and a bundleData extra that carries a pageIndexData map. It is meant to fill navmenu_list with NavMenu entries, the first one being the "all" entry whose dataCount holds the user's note total. Right now the list probably stays empty or shows a wrong count. Likely causes are that the activity does not take these extras the way the reader passes them, or that it does not ask the publisher backend for the user's notes on this book. That still needs a look. The fix belongs in the activity's loading path, not in the test.

The test should start the activity the same way the collect button does. It signs in a reader, passes an empty page-index map, and waits with BackendRule.await until the adapter exists and holds 2 items. Then it checks that item 0's dataCount is 2. This covers the asynchronous load. It also covers the empty-map edge case, where the activity must not crash.